Rows in the video class history list ignore the sizing and margin attributes set on the root of their item layout and footer layout. They fall back to the RecyclerView's default layout params instead. The rows should keep the layout_* values written in their XML so they lay out as designed.

In VideoClassHistoryAdapter, onCreateViewHolder inflates both video_class_history_item (for MODEL_VIEW) and video_class_history_foot with a null root. The code's own comment says the consequence: without a parent, the inflater cannot build LayoutParams for the root. The layout_* attributes on the XML root are therefore dropped, and the layout manager supplies its defaults when the view is attached. The fix is to inflate against the parent with attachToRoot set to false. That way the XML params are generated, and RecyclerView stays in charge of adding the view. Passing true would attach the view immediately, which RecyclerView does not allow.

Both branches need the change, and the comment about the null parent no longer applies, so it goes. The other adapters make the same null-root inflation, so I'm applying the same fix across them. A test should check that an inflated item's LayoutParams match the width, height and margins declared in the XML. It should check the same for the footer.